Tapping a link in the symbol web view crashes the app when no app on the device can open that URL; it should fail quietly instead. Symbol keys can also collide, since different version-code and rank pairs can produce the same key.

In the WebView's URL handling in SAView2, any URL that is not handled in-app becomes an ACTION_VIEW intent passed straight to mContext.startActivity. On a device with no browser, or for a scheme nothing handles, this throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and log the URL through the existing logger. Checking resolveActivity first is an option, but package-visibility rules make that check less reliable than catching. The handler still returns true, so the WebView never navigates by itself.

buildSymbolKey joins getVersionCode() and getRank() with no separator. Version 1 with rank 23 and version 12 with rank 3 both become "123". Adding a "-" between them makes every key unique. Any keys already saved in the old format will no longer match, so I need to check where these keys are stored. A test should show that those two pairs now give different keys.